When the image prefetch list is empty, prefetchImages reports zero images to onInitialize and then never calls onCompletion. Callers waiting for completion stall indefinitely. An empty list should count as a finished prefetch, so the caller gets a completion callback and carries on.

Right now prefetchImages parses the JSON, logs, calls callback.onInitialize(parsedList.size()), and loops over the entries. Completion is signalled only from the per-image load callbacks. With an empty list nothing is loaded, so onCompletion never fires. The doc comment admits this, and callers have to work around it. The fix that fits is to call onCompletion immediately after onInitialize when parsedList is empty. That keeps the initialize-then-complete order callers expect, and the loop then just does nothing. The alternative is to make every caller check for zero in onInitialize, which spreads the special case around, so I prefer the fix here. The old comment goes away because it no longer holds.

A test should pin two things. With an empty JSON array, onInitialize(0) is followed by exactly one onCompletion. With a non-empty list, completion still comes only from the load path, never early. The null-JSON branch is separate, and I should check that it still behaves as before.